Tapping an area marker on the house map should load houses for that area, but the request goes out without any area whenever no area tag is picked. Also, choosing the "-1" (no-limit) special filter sends its display name instead of no filter. Both filters should reach the request correctly.

In getMapList, areaId comes from the selected tags in reachList, and "-1" becomes an empty string. When nothing is selected there, probably meaning the tag list's selection is empty, an else branch sets areaId to "". That wipes any area chosen by tapping a marker just before the request goes out. The onSuccess comment claims areaId is recomputed every time, and that recomputation in the else branch is exactly why a marker pick never survives. I'm dropping that else branch. The reset in onSuccess already clears areaId after each successful load, so a marker pick applies to the next request only. A picked tag still overrides it, since it is read again before every request. I'll rewrite the comment to say this. A failed request probably leaves the marker area in place for the next try, which seems acceptable.

The special filter has a separate bug. It compares optionName with "-1", but "-1" is the optionId sentinel, as the area tags use it. So the no-limit choice sends its label. It should check screenList[type].optionId. Tests should cover four cases: a marker tap with no tag selected sends that areaId, the request after it sends an empty areaId, a selected tag overrides the marker, and the no-limit special sends an empty special.